The electric vehicle screen tests skip the real path a user takes. They log in and launch the activity directly, instead of reaching it from the dashboard's Electric Vehicle tile. They also drive widgets with performClick and setItemChecked, where a user would tap. Nothing covers the car's settings page, which lets a user pick an interior temperature and a charge time and save them with Submit. The tests should open the screen from the tile, interact the way a user does, capture pictures of each step, and check that the chosen settings reach the server.

Today setUp logs in as jsmith and calls AppRun.launch on Electricvehicle_Screen with an empty Intent. That bypasses the dashboard entirely, so a broken tile, or a broken Intent from the tile, would never show up here. Interaction goes through performClick on the card views, btn_Plus, bt_save and btn_search. The car list is changed with setItemChecked, which bypasses the list's own click handling and so does not exercise how the fragment reacts to a row tap.

Other screen tests are moving onto a shared DashboardTiles helper that logs in, opens the dashboard and follows a tile by its label key. CompareSpending and Footprint already use it, so I'll open this screen through dashboard("jsmith", "Welcome@123") with "ML_DASHBOARD_Lbl_ElectricVehicle" and cast the result. I'll still wait for ElectricVehicle_list_Fragment before anything else. Taps go through AppRun.tap. Rows in the car list go through DashboardTiles.tapRow. For btn_Plus and iv_searchicon, which sit in the activity's frame rather than the fragment, I'll use tapFrame.

One edge case is the tap semantics in the list. The old code set row 0 checked and row 1 unchecked explicitly. Tapping toggles instead, so for the "saved" test I'll tap rows 0 and 1. For the no-car test I'll tap only row 1. That relies on row 1 (the Tesla) starting checked and row 0 starting unchecked. The assertions on the server's evCars store ("Your vehicles have been removed." with zero rows) should confirm that.

I'll split opening the car out of openCarList into an openCar helper that returns the ElectricVehicle_Fragment view once tv_carname matches. The new settings test can then reuse it.

The settings test opens ll_set_interior_temperature and gets the AlertDialog holding R.id.numberpicker. Setting the value on a NumberPicker doesn't fire its change listener. The app probably reads the value through that listener, so I'll call the private setValueInternal with notify set to true via ReflectionHelpers, the way a wheel turn does, using 64. After the positive button, tv_setinteriortemp_detail should read "64°F".

For the charge time, I'll tap ll_schedule_charge_time and wait until a showing TimePickerDialog is the latest dialog. Then I'll call updateTime(22, 30) and press positive. The label's exact format (AM/PM, spacing) isn't something I want to pin down, so I'll only assert that it starts with "10:30" and keep the string. After bt_submit, the dialog should say "Your vehicle settings have been saved." The first evCars row for account 100200300 should then have InteriorTemprature "64" (the field's spelling, kept as the server expects) and ScheduleChargeTime equal to the shown label.

For pictures, I'll add @GraphicsMode(NATIVE) so AppRun.picture renders real pixels. Shots go at the home list, the car list, the car's settings, and the stations map. Before the stations shot I'll assert the camera frames all five markers using Footprint_ScreenTest.pinsInView, which checks the camera target against the markers' bounds centre within 1e-3. The search field now appears after tapping iv_searchicon, as a user would open it, rather than just being filled in while hidden. The existing assertion that "Main St" leaves one marker at latitude 37.4338 stays. The unused Intent import goes away.